AppUtils has built up a second layer of thin alias methods, such as getCurrentTime, toLong, formatPrice, callPhone and dip2px, that only forward to other methods in AppUtils. Each helper is reachable under two names, so the class is harder to read. Callers like the seller order list should use the real helpers, and the aliases should go away.

Inside AppUtils, getCurrentTime just returns currentDateTime(), and toLong just returns parseLongOrZero(str). The same holds for the price, phone, toast, bitmap, dp, network and time aliases. SellerOrderListFragment uses getCurrentTime in two places: when it sets up the list's refresh time, and after stopRefresh/stopLoadMore. It also uses toLong to turn the stored "user_id" into the seller id. I am deleting the alias block, so every caller has to switch to the method the alias wrapped. I am not keeping the aliases as deprecated wrappers, because they add nothing. Since each alias only forwarded, the switch should not change behaviour. toLong returned a boxed Long, and parseLongOrZero probably returns a primitive. setSellerId should accept either, but that is worth a look.

Some aliases had no single target to call directly. isNetworkAvailable has no replacement method and becomes getNetworkType() != 0 at the call site. formatPrice(Long) becomes centsToYuan(String.valueOf(...)). Other fragments and activities need the same edits, and a project-wide compile should confirm nothing still uses a removed name. A test should check that the seller id is still parsed the same way from the stored string, including a missing or non-numeric value.